VectorGroup.hashCode folds its float fields (rotation, pivots, scales, translations) through a helper reached as l.z_2.d, a name that says nothing about its purpose. The same opaque holder is used for restoring draw transforms and for logging-level checks elsewhere. Call sites should read clearly and say what each helper does, without any change to hash values or behaviour.

Today hashCode starts from name.hashCode() times 31. It then runs each float field through l.z_2.d(value, accumulator, 31), and finally mixes in clipPathData and children. The helper seems to add the float's hash to the running value and multiply by 31, since the comment says each step multiplies by 31. The name z_2.d hides that, and so do its siblings z_2.m, z_2.c and z_2.b, used for transform restore and log-level checks. I want the holder and its methods to carry descriptive names, util.Outlines with addFloatHash, restoreTransform, logsInfo and logsHeaders, and not to wrap them in local helpers. This file only needs the seven float calls renamed. Field order, the 31 multiplier and the null behaviour described in the comment stay as they are.

Other callers change along with it: VectorPainter, VectorComponentLambda, OverscrollEffect and the logging code. Any others still need a look, because the old class goes away. A test should pin hashCode values for a few fixed VectorGroup instances before and after, and check that equal groups still hash alike.